The block date-range picker only reports the end date back to the booking block screen, and it enables the update button and tracks the button tap with a bare boolean. Because of this the screen cannot show or send the full picked range, and it cannot tell a block from an unblock. The picker should report both dates of the range, and it should pass the current block action to the button state and to tracking.

Right now DateRangePickerBlockConfig.dateUpdated takes a single Long, the end block date. setUpdateButtonState takes an isEnabled boolean. The screen, however, wants to keep both a start and an end date text, and it updates them from dates.first and dates.second. It also builds a MeldaVelBlockRequest that carries a BlockAction, so a single end date and a yes/no flag are not enough. I'll change dateUpdated to take an androidx Pair<Long?, Long?>. I keep both parts nullable because the range can be half-picked, and after a successful block the activity resets it to Pair(null, null). I'll change setUpdateButtonState to take a BlockAction, which is already imported here. The config stays a data class with the same fields.

Other things have to change with it. DateRangePickerBlockTracking.trackBlockCalendarButton moves to BlockAction as well. MeldaVelBlockScreen's updateDateRange takes a Pair of nullable Longs, and every caller that builds this config probably needs updating. A test should check that partial selections pass nulls through, and that the BlockAction given to the button matches the one the picker holds.